The debris shop adapter, like several other list adapters, gets its layout, view and drawable IDs through small holder objects (DrawableIds, LayoutIds, ViewIds) instead of the app's generated R class. Each module keeps its own copy of these holders in a different package, so it is hard to tell where an ID really comes from. The holders can also drift from the real resources. Every adapter should name its resources through com.MelnoVel.app.R, so there is one source of truth. The rows must bind, look and respond exactly as they do now.

Right now DebrisShopAdapter imports DrawableIds, LayoutIds and ViewIds from app.res. It passes LayoutIds.itemDebrisShop to LayoutResAdapter. In convert it looks up every view through ViewIds: tvExchange, ivPreview, ivGoods, tvExchangeCount, viewExchangeLimit and tvGoodsName. It also looks up tvNeedDebris that way. It takes the two exchange backgrounds from DrawableIds. The logic built on top of these lookups is simple. The exchange button gets bgExchangeUnavailable when ownedDebris is less than item.needDebrisNum, and bgExchangeAvailable otherwise. Type 1 loads the thumbnail into ivPreview and hides ivGoods. Type 2 does the reverse. The count text and its limit view are shown when limitNum is null or not 0, and made invisible otherwise.

The problem is the indirection, not the logic. The sibling adapters do the same thing through holders in other packages. DebrisDecomposeAdapter uses res, AuctionBossRankAdapter uses app.resources, and SalvageBottleAdapter uses dh. That makes four parallel ways to spell the same resource lookup. Each holder is one more place where an ID can fall out of step with the generated resources. So I am dropping the holders and going straight to com.MelnoVel.app.R. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds or IdRes becomes R.id, and DrawableIds becomes R.drawable. The member names stay the same.

One option would be to merge the holders into a single shared holder object. That still leaves a hand-kept layer sitting over what R already generates. It would also still need updating every time a resource is added. Going to R directly removes the layer, and the compiler then checks every reference against the real resource set. I am not touching any condition, branch or string. That covers the needDebrisNum comparison, the type 1 and type 2 split, the limitNum check and the text "已兑换…次". The same goes for the click handlers, including the RequestParams2 call to "wallet/debris/mall/exchange". Keeping this step a pure rename keeps the review small.

The edge case worth care is the names themselves. Some members are camelCase, such as itemDebrisShop, tvExchange and bgExchangeUnavailable. Others are short, such as k0, w2 and v5 in the salvage bottle adapter. I still need to confirm that R exposes exactly these names under R.layout, R.id and R.drawable. A holder may have mapped a friendly name to a resource with a different name. If so, a straight rename will either fail to compile or, worse, land on a different resource that happens to share the name. Where a name doesn't resolve, I should use the real resource name rather than invent an alias. I also have to remove the old imports, so nothing keeps a stale holder in use.

The same switch goes through the decompose, auction boss rank and salvage bottle adapters, plus whatever other files still use these holders. Once nothing references the holder objects, they can probably be deleted. I still need to search for other callers before I do that. The module also needs to see com.MelnoVel.app.R. If an adapter lives in a module that can't depend on the app module, the switch won't compile there, and that needs a look.

The first test is that the project builds. After that, a binding test on the shop adapter should pin down behavior. With ownedDebris below needDebrisNum, the button carries the unavailable background. With ownedDebris equal to or above it, the button carries the available one. Type 1 leaves ivGoods gone, and type 2 leaves ivPreview gone. A limitNum of 0 makes the count and limit views invisible, while null or any other value shows them. Those results should match the current ones row for row.